The Context toast extension in com.kotlin.base.ext is called by the generic name showToast. That name is easy to confuse with other toast helpers, so it is unclear at a call site which one runs. Give it a distinct, Context-specific name and update every caller so messages behave as before.

In this filter popup, the confirm handler calls context.showToast in two places. One fires when the start time is later than the end time ("开始时间不能大于结束时间"). The other fires when the interval exceeds a year ("时间间隔不能大于一年"). Other callers use the same import in several forms: as a receiver extension (mContext, appContext, it), as a bare call inside activities and fragments, and in a two-argument form such as showToast(this, ...) or showToast(baseContext, ...). Because the name is so generic, it probably collides with, or reads like, member or framework helpers of the same name. I rename the extension to showContextToast, a name that says it acts on a Context.

The fix is a pure rename. I leave each message, condition and control flow as it is: successTime is still set to false, and the early return@setOnClickListener still happens. Every import and call site across the modules has to move together, including the two-argument overload, or the build breaks. The remaining callers elsewhere still need a search. Tests should confirm that both validation toasts still appear with the same text and that dismiss() runs only when the interval is valid.